The app cannot check whether a scanned QR code is valid for a particular event. Staff or users scanning a code need the app to ask the backend if that code belongs to the given event and get the result back, so entry or check-in can be confirmed in the app.

ApiService is the Retrofit interface that declares all backend calls. It returns Observable<HttpResult<...>> and takes request bodies annotated with @Body. Some of its methods are default wrappers around other calls, like getReadingsByTags and followCurator. Nothing in it talks to the events QR validation endpoint at /v2/events/validateQrCode. I add one @POST method there, validateQRCode, which takes a ValidateQRCodeRequest body and returns Observable<HttpResult<ValidateQRCodeResponse>>. That keeps it the same shape as the other calls, so callers can chain and handle errors the way they already do.

The request is a small Kotlin data class that sends event_id and qr_code through Gson's @SerializedName. I don't add a default convenience overload taking eventId and qrCode. Callers can build the request directly. ValidateQRCodeResponse still has to be defined to match what the server returns, and that part needs a check. A test should pin down that the body serializes with exactly the event_id and qr_code keys, and that the call hits POST /v2/events/validateQrCode.